Across the app, screens close the loading indicator under different method names: dismiss in some, hideLoading in others, and dialogs are opened through an ambiguous showDialog. The loading and dialog methods should have one consistent, descriptive set of names, so that every screen hides its spinner the same way and the calls are easy to read and keep up.

In this village list screen, showData and loadDataFailureWithCode both call LoadingManager.getInstance().dismiss() before handling the result. In showData that happens before the code is checked against "0", and on failure before the toast, which falls back to "登录失败" when msg is empty. Other screens call hideLoading() for the same job, and show and showDialog sit alongside them. The LoadingManager methods are being renamed so that loading calls read showLoading/dismissLoading and dialogs get explicit names. The cost is that every caller has to move with the rename. I am not keeping old aliases, because that would leave the same mix of names behind.

For this file the edit is mechanical: both dismiss calls become dismissLoading, in the same place and with nothing else changing. The real risk is a caller somewhere that still uses an old name. I will search the whole project for dismiss, hideLoading, show and showDialog on LoadingManager. The compiler then confirms that nothing is left behind. There is no behaviour to test beyond checking that the spinner still closes on both the success and failure callbacks.